Two problems on the leg wrap screens. When a leg wrap page connects to a wrap that is already paired, it is meant to ask the wrap for both its status and its usage. Today only the status query actually goes out, so the usage is never fetched. Separately, on the second leg screen, a wrap can be switched off and its link fail. If the user then picks a session time and taps start, that must not end the app with an unhandled error, and the screen must not claim the wrap is running. Both need fixing and regression tests.

The leg page's state observer calls sendCmd(36, null) as soon as the state becomes 5, and the already-connected branch sets state 5 and then sends command 3. But sendCmd drops anything below state 2. Outside state 6, it only lets a command through when the state is 5 and the command is 3. So the 0x24 usage request is logged as "不发送指令" and thrown away, and the comment beside the observer even says the request still goes through that check. The fix is to let 0x24 pass in state 5 as well. Like command 3, it is a read-only query, so it fits the same exception. I will update the comments on the observer, on the connected branch and on sendCmd so they say both queries are allowed.

I could avoid touching the gate in other ways, such as setting state 6 before asking for usage, or writing the bytes while skipping sendCmd. The first is wrong because state 6 means running, and the screen would show the wrap as working. The second would create a second path that ignores the "not connected" guard. Widening the state-5 condition by one command is smaller and keeps every other command blocked until state 6. The start button still sets state 6 before it queues 0x21, as the sendCmd comment describes.

The crash on the second leg screen probably comes from a click handler whose Rx subscriber has no error path. When the wrap is off and the link has failed, choosing a time or tapping start leads to an error that nobody handles, and RxJava passes it to the global handler, which ends the app. I still need to look at the DeviceLeg2Activity handlers for the time selector and imgStart, and at the leg 1 sync screen, which has the same gear-bar-and-start shape. The fix has to handle the failure inside those handlers so nothing escapes, and it must not move the binding's connect state to 6.

For tests, I will open DeviceLeg2Activity with a MyDevice that reports no mode and wait until the binding's connect state is 0. Then I will install an RxJavaPlugins error handler that collects throwables, pick "30分钟", tap start, and reset the plugins in a finally block. The test asserts that nothing was collected and that the state is not 6. A second test connects a simulated Hi-AirLeg, puts a LegWorkFragment into a plain AppCompatActivity, and waits until the simulator has received both "aa 55 03 00" and "aa 55 24 00". That checks the usage query now survives sendCmd in state 5.